Several UI tests repeat the same setup by hand. Tests that want the launcher as a returning user opens it first mark the first launch as done, each in its own way. The reward and recommend tests each copy the steps that pick a prop in the prop dialog and give it. This duplication makes the tests noisy and easy to let drift apart. These steps should live once in the shared test base, so every test does them the same way.

At present ServerTest offers start(), which builds MainActivity fresh, and dialog(), which idles the main looper and finds the fragment tagged "ContentValues". Tests such as MainActivityTest, SearchTest, ChoicenessTest and MineFragmentTest call ConfigPrefs.getInstance().setFirstLaunchDone() before start(). VersionCheckTest does it in an @Before hook. I put that pair into one base helper, startAgain(). It is more honest than an @Before, because in dontRemindSkipsThisVersionOnly every start is meant as a later launch. Tests that need the first-launch agreement keep calling start() unchanged. ChoicenessTest still sets its sex preference before the call, so ordering stays right.

The prop-giving steps appear in RecommendActivityTest and in BookDetailTest's giveProp. They are the same steps, except that the detail version first opens its reward tab. I move the shared part into ServerTest as giveProp(FragmentActivity, int). It waits until the dialog and its view exist, waits for the row's view holder in rvProp, clicks it, then clicks tvGiveProp. BookDetailTest's helper would then clash with the base name, so I rename it to reward and have it open the tab before delegating. The tests that give a prop should still assert the same ranking count, total fee or insufficient-balance dialog, and "打赏成功" where they check for it.